In the online visit chat screen, the countdown for the buy-package panel can keep running after it should stop. When the data is loaded again, an older countdown is still alive, so the panel may be hidden and the data refreshed at the wrong moment. The countdown can also fire after the screen is closed. Stale countdowns should never act.

The activity keeps one countdown in the `timer` field. It starts that countdown when `mIsShowBuyPackage` is true. When the countdown finishes, `onFinish` hides `mRlRequestionBuyContainer`, calls `requestData(65281)` and then calls `timer.cancel()`. The method that reads the entity can run again, for example after that same refresh. Each run hides the container and may build a new countdown, but nothing cancels the one already running. An orphaned timer can therefore still hide the panel and trigger yet another request. `onDestroy` detaches `mUpLoadImgPresenter` but leaves the timer alone, so `onFinish` can touch views and request data after the screen is gone. Also, `onFinish` cancels through the field, which by then may point at a newer timer or be null.

I will cancel and null out any existing timer before the `mIsShowBuyPackage` branch, so a reload always starts clean. I will do the same in `onDestroy`. Inside `onFinish` I will call the timer's own `cancel()` instead of going through the field, which avoids a null or replaced reference. A test should check three things: reloading the entity leaves only one live countdown, finishing does not cancel a newer timer, and nothing fires after destroy.